Selling in the shop matches inventory items only by their base item type. If a listed item carries extra data, such as a particular potion, enchantment or custom name, the sell panel counts and the server removes any stack of the same base item, even ones that differ. Selling should only count and take stacks that match the listed item exactly, and the client's shown count should agree with the server.

Right now `countItemInInventory` in `ShopScreen` takes an `Item` and compares `stack.m_41720_() == targetItem`. Both the sell panel and the sell-button handler pass `selectedItem.getItemStack().m_41720_()`. So any stack of the same base item counts, whatever data it carries. `SellItemPacket` has the same problem twice: its own `countItemInInventory` compares by `Item`, and its removal loop compares `m_41720_()` against the shop item's. A shop entry for one specific variant therefore shows and sells stock the player should not be able to sell against it.

I will change both counting helpers to take the shop's `ItemStack` and compare with the static `ItemStack.m_150942_`. As I understand it, that checks both the item and its tag data but not the count, which is what I want when summing stack sizes. The `Item` imports then go unused in both files. The key is that the client count, the server count and the server removal loop all use the same predicate. Otherwise the sell panel could show one number while the server sells another. Plain items with no tags should behave as before. A test should cover a shop entry with tag data and an inventory holding both matching and non-matching stacks of that base item. It should check that only the matching stacks are counted and removed, and that the sell quantity is capped at that count.